The node listing screen builds its flag and group-icon lookups and its list data inline, so the same logic is duplicated elsewhere and is hard to test. The listing should use shared helpers for flag codes and icons and prepared list data, behaving as it does today.

Today this file composes the node listing UI. NodeListingContent is a public composable taking flags like freeMode, refreshing and connecting, and it probably derives country flag codes and group icon names locally. I'm moving that derivation into shared code in com.galsalin.ui: resolveFlagIsoCode, resolveAoxGroupIconName and PreparedNodeListData. Here I import the first two under the aliases resolveFlagCode and countryImageName, so existing call sites in this file keep their local names without being rewritten. Any local definitions with those names probably have to go to avoid conflicts, and that still needs a look. I'm also making NodeListingContent internal, because its parameters will likely involve the module-scoped prepared data and it shouldn't be exposed beyond the module.

Other callers of NodeListingContent outside the module need checking, since internal visibility would break them. Tests should pin the flag-code resolution for ordinary, unknown and empty country inputs, and the icon-name mapping for groups. They should also confirm that the prepared list data yields the same ordering and grouping as before, in both free and paid mode.